Several drawing helpers still disagree with the .NET behaviour they mirror. The system colour HotTrack gets Highlight's OLE code, so it cannot be read back as HotTrack. The CSS names threedface, threedhighlight and threedlightshadow are not recognised by fromHtml. PathPointType.Bezier3 reports 4, but it should be 3, the same as Bezier. SizeFSupport hashes by identity and prints "2.0" where .NET prints "2". Equal points and sizes should work as hash keys. Matrix offsets and element arrays should behave like .NET, and these cases need regression tests.

Right now ColorTranslatorSupport.toOle sends KnownColor.HotTrack to 0x80000000 | 13, which is Highlight's index. The comment above the ButtonFace branch even lists Highlight and HotTrack among the colours that share an index, so fromOle could never give back HotTrack. In the Windows system colour table HotTrack has its own index, 26. So the fix is to return 26 and add a case for 26 to fromOle's switch. The shared-index comment loses that pair but keeps the three real pairs.

In ColorConverterSupport the table of CSS names that differ from colour names has no threedface, threedhighlight or threedlightshadow. So fromHtml("threedhighlight") does not resolve to a known colour. I'll add them as Control, ControlLight and ControlLightLight. I'll also reword the comment to say that a name shared by several colours maps to the first of them. Then the table states its own rule and nobody has to infer it.

PathPointType.Bezier3 is built with 4, and getValues reports 4 in the slot for it. In .NET, Bezier3 is an alias of Bezier, both 3. I'd rather fix the value than invent a separate code. The catch is that valueOf(3) can only return one constant, and it checks Bezier first. So 3 gives Bezier, and I need to say that in its comment instead of the current claim that every code is distinct. getValues has to change too, so it stays index-aligned with values().

SizeFSupport.hashCode falls back to super.hashCode, so two equal sizes land in different HashSet buckets. I'll hash from Float.hashCode of width and height. I'll also switch toString to FloatSupport.toString so whole numbers drop the ".0". PointFSupport and PointSupport probably need the same treatment, which still needs a look. For the matrix, the new assertions assume translate prepends the offset in the matrix's own scaled axes, so two translate(1,1) calls on scale (2,3) add up to offsets 4 and 6. They also assume getElements hands out a copy, so writing into the array leaves getOffsetX alone. I need to check that MatrixSupport really works that way and change it where it doesn't.

The tests should pin these points. HotTrack should round-trip through toOle and fromOle with the value 0x8000001A. fromHtml("threedhighlight") should give ControlLight. Bezier3.getEnumValue should be 3. Two translates on a scaled matrix should give the expected elements, and editing the returned array should not change the offsets. Equal PointSupport, PointFSupport and SizeFSupport values should be found in a HashSet. The toString forms "{X=1.5, Y=2}" and "{Width=1.5, Height=2}" should hold. SizeSupport.round of (2.5, 0.5) should give (2, 0), which checks banker's rounding. I'll also tighten the monospace font check from not-null to the actual family "Monospaced". That lets me drop the unused assertNotNull import and import PathPointType.